The main Flutter activity is hard to read and maintain. It is full of bare magic numbers for Android API levels and application flags, throwaway temporaries with meaningless names, explicit casts and boxing, raw untyped collections, null checks on fields that were just assigned, and a bulky class annotation with an opaque debug line table. I want the file tidied into clear, idiomatic Java so that the splash, push, image-saving, signal and intent-parsing code reads plainly. Every method channel, saved image, launch intent and installer lookup must behave exactly as it does today.

The activity wires several MethodChannels: splash, push, image saver and signal. It also saves PNGs through MediaStore, builds an OAID/android_id map, turns launch intents into maps and looks up the installer package. The logic is sound, but it is noisy. SDK checks compare against 29 and 30 directly. The debuggable check masks `flags & 2`. Values are pushed through temporaries such as `str`, `bool`, `string` and `shareImageSafeName2`. Integers are cast to `(Integer)` before `ContentValues.put`, `result.success` gets a cast null, and `LinkedHashMap`, `Set` and `Collection` are used raw. The class also carries a `SourceDebugExtension` annotation whose line mappings are unclear and probably no longer match the source, so I will drop it along with its import.

For the constants I will use `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.R` and `ApplicationInfo.FLAG_DEBUGGABLE`. Those are exactly 29, 30 and 2, so the comparisons stay identical and the comments about API 29 stay true. I need the `ApplicationInfo` import, and once the signal handler passes `activity.getApplicationContext()` straight into `SignalStarter.INSTANCE.start`, the `Context` import is unused.

I need to check that each shortcut preserves behaviour. `values.put("is_pending", 1)` has to resolve to the `Integer` overload. `ContentValues` has no `int` overload and boxing an int yields only `Integer`, so it does. `result.success(null)` has a single `Object` parameter, so the cast adds nothing. In `setResumeSuppressed`, `suppressedArg != null ? suppressedArg : false` unboxes only after the null check. A missing flag still means false, and a missing reason still becomes an empty string, as the comment promises. The categories block collapses to `categories != null && !categories.isEmpty()`, which is the same condition as the old nested filter, so empty category sets are still left out of the map.

The null guards around `pushChannel` and `splashChannel` sit directly after `new MethodChannel(...)` assigns the field, so they can never be false. I will call `setMethodCallHandler` on the fields directly rather than keep a local copy. The alternative of keeping the locals only to preserve a check that cannot fail adds clutter without value.

One point needs care. The old signal path ran `checkNotNullExpressionValue` on the application context, which would throw on null. Without it, a null context would reach `SignalStarter.start` instead. `getApplicationContext()` is not expected to return null for a live activity, but it is worth a look at whether `start` tolerates null parameters. I will also give the intent map its `Map<String, Object>` type and `Set<String>` for categories, and rename `shareImageSafeName2` to `displayName` and `string` to `storedId`. These are cosmetic, and the stored `_display_name` value is unchanged.

Tests should pin the observable behaviour. `setResumeSuppressed` should treat missing arguments as `false` and `""`. Saving "rain map" should produce "rain_map.png", and "x.png" should stay unchanged. On API 29 and above the relative path and pending flag should be set, then cleared to 0 after the write, while older releases go through the media scanner instead. The intent map should include categories only when they are non-empty. The installer lookup should branch at API 30, and WebView debugging should be enabled only for debuggable builds.